The render test checks more than rendering. It re-checks configuration defaults that are already covered elsewhere, and it reaches into the portlet through one of its own accessors. I want it to check only what a render visibly puts on the request, so that changes to portlet internals or configuration defaults stop breaking it.

Right now the render test asserts that `/view.jsp` is included and that the site's `ImportsSiteConfiguration` is placed under its class name with `enableWordpress` set from the site settings. It also asserts the `@Meta.AD` defaults for `enableContents` and `enableSite`. The configuration test already pins those defaults: it checks that `enableContents` is true and that `enableSite` and the other flags are false. Repeating them here only means two places to edit if a default changes. The render test also compares the `registryEntryLocalService` attribute both with `Osgi.get(RegistryEntryLocalService.class)` and with `runner.portlet.getRegistryEntryLocalService()`. The second comparison adds nothing beyond the first and ties the test to an accessor on the portlet.

So I drop the two default checks and the accessor comparison. I keep the include, the site-driven `enableWordpress`, the Osgi-backed `registryEntryLocalService` and `itemSelector` attributes, and the check against another site's configuration. What stays should still show that render exposes the right services and the per-site configuration. I'm doing the same kind of trimming in the neighbouring tests, for example removing checks that go through `LayoutUtil` logging, `PortletPreferencesUtil`, and listing contents.